The measurement client code is hard to follow because the same concepts go by several names. The class that talks to the measurement service is called a generic "component manager". Its back-reference to the app is named differently from the same field elsewhere. There are three near-identical "is this component ready" helpers, and the logger and executor fields have inconsistent names. I want one consistent vocabulary across every task and callback, with no change in behaviour, so the upload, diagnostic and user-property paths read the same way.

Today BatchUploadFailureTask works like this. It takes the service's component manager and checks it with requireInitialized. It reads the task executor through appComponents and checks that with requireCreated. If it is on the worker thread and the manager is initialized, it builds app metadata from the settings and the logger's logging id. It then calls enqueueTask with a SendBatchUploadStatusTask carrying a FAILURE status. Only after that does it set the atomic reference to TRUE. Sibling classes such as SendDiagnosticSignalTask do the same dance but call ensureInitialized, and read worker or serviceComponent where other code reads taskExecutor. The class is really a client for the measurement service, so I am renaming it MeasurementServiceClient. Its appComponents field becomes app and enqueueTask becomes submit. All three readiness helpers collapse into checkComponent, and the log contexts become errorLog and verboseLog.

The risk is the helper merge. I need to confirm that requireInitialized, requireCreated and ensureInitialized probably all performed the same null-or-not-created check before folding them together. If one of them was stricter, merging them would silently change which failures throw. The rename has to reach every constructor and field that holds the client: SendBatchUploadStatusTask, GetUploadBatchesTask, the callbacks and SetUserPropertyTask2. The ordering inside the synchronized block stays as it is. A test should pin down three cases. On the worker thread with an initialized client, exactly one status task with FAILURE is submitted and the reference becomes TRUE. When a component check throws, the reference keeps its prior value. Calls from other threads still fail as before.